In the police list, and probably the other paged lists, a load-more that fails, for example when the server is down, still moves the list on a page. The user sees the server-error toast "服务器异常，请稍后再试", but the next pull-up skips a page of records. Likewise, a list whose view is rebuilt should start again from page one. A failed load-more should leave the paging where it was, so retrying fetches the same page and no records go missing.

The police list loads 10 records first, and a second page then brings it to 14. I suspect the fragment's page counter goes up when a load-more request is sent, not when it succeeds. If the request fails, the error toast appears but the counter has already moved, so the next pull-up asks for the following page. The same counter probably lives on the fragment and survives a view rebuild, which is why the device list needs to restart from page one. Decrementing the counter on failure is the obvious alternative, but it is fragile if a refresh and a load-more overlap. I would rather advance the page only once a response comes back successfully, and reset it whenever the view is created or refreshed. The other paged fragments probably share this pattern and need the same look.

The test should pin the retry behaviour. After the first 10 records it stops the backend, pulls up, and waits for the server-error toast. Then it restarts `BackendServer` on the same `port()` and pulls up again. The list must reach 14, which proves page two was requested again rather than page three. The test method now declares `throws Exception`, probably because restarting the server can throw.